The JS pay bridge hands purchase data to the native pay listener, but the names along the way (price, category, currency, token, matches, p) don't match what is actually passed: sku id, order id, source, pid and ext log. Implementers can misread the values.

The pay command handler in ProtocolInvoke reads sku_id, order_id, source, pid and ext_log from the JSON. It calls JSPay.buyProduct with them in that order. JSPay declares those five parameters as skuID, price, category, currency, orderID and forwards them in the same order to IJSPayListener.buyProduct. That method calls them sku, token, orderId, matches, p. So the order id lands in a slot named "price", then in one named "token". The source lands in "category", then in "orderId". Anyone implementing the listener and trusting the names would read the wrong value. The data flow is positional and already consistent, so the problem is the labels, not the order.

I will rename the parameters without reordering them. The JSPay signature and the listener interface both become skuId/orderId, source, pid, extLog. In ProtocolInvoke the local exid becomes source. I will also tidy setPlayerUID's parameter to uid. Reordering the arguments instead would silently change what existing listener implementations receive. Those implementations still need a look to confirm they treat each position by its real meaning. A test should check that a pay JSON payload reaches the listener with sku_id, order_id, source, pid and ext_log in exactly those five positions.